Two media helpers leak native resources when a call throws. setDataSourceFromResource leaves the raw resource's file descriptor open if setDataSource fails. getDRMAlbumArt never releases its MediaMetadataRetriever if setDataSource or getEmbeddedPicture fails. Both should always free what they open, on success or error.

In setDataSourceFromResource, afd.close() runs only after mediaplayer.setDataSource returns normally. That call can throw IOException, and also runtime exceptions on a bad descriptor or player state, so the AssetFileDescriptor is left open. The method already declares IOException, so I don't want to catch anything. A try/finally around setDataSource that closes afd keeps the exception going to the caller and still closes the descriptor. In getDRMAlbumArt, the retriever is created inside the try and released only on the success path. Any exception skips mmr.release() and leaks the native retriever.

I'll declare mmr as null before the try and release it in a finally guarded by a null check, since the constructor itself can throw. The method will catch IOException around release, which compiles only if release declares it on this build; I'll log it the same way the outer catch does. Callers still get null on failure. Tests should pin down that the descriptor is closed and the retriever released when setDataSource throws.